The image gallery screen looks up its ad banner container and grid recycler through a separate shared ID holder (ResourceIds) in the locale package, not the app's generated R.id values. Those IDs should come from R.id directly, so the screen stays tied to its own layout resources.

Right now ImagesActivity imports app.locale.ResourceIds. It passes ResourceIds.ad_container and ResourceIds.recyler to findCachedView when it sets up the banner and the three-column grid. This indirection is probably why the view lookups can drift from the IDs that the activity_images layout actually declares. The clean fix is to use R.id.ad_container and R.id.recyler, which the build generates from the layout. I don't want to patch or extend ResourceIds, because that keeps a second source of truth for IDs. The misspelled "recyler" name stays as it is, since it has to match the layout's ID. Once neither reference remains, the ResourceIds import goes too.

The same switch is needed in VideosActivity, GalleryActivity and ScreenCastActivity. That includes the Kotlin references to the dialog buttons such as btn_tunon and btn_cancel. Any leftover uses elsewhere still need a look before ResourceIds can be dropped. A test should check that both views resolve to non-null on launch, so the banner loads and the recycler gets its grid layout manager and adapter.